The app's language enum in app.core carries a numbered suffix whose meaning is unclear, and every screen that picks a server language from the stored preference repeats that awkward name. It should go by a plain name, so call sites read clearly and no numbered variant looks like it has a sibling, while the language sent to the server stays exactly the same.

Here the booking action listener declares a local of type app.core.Language2 and sets it with a switch on Prefs.getLanguage(). "th", "zh_CN" and "zh_TW" map to Thai, SimplifiedChinese and TraditionalChinese. "en" shares a branch with default and gives English. Nothing about this mapping is wrong. The only problem is the type's name, so I rename the type to Language and update the fully qualified references in this switch. Every case label and the English fallback stay as they are.

The same rename reaches the push-token service, MainActivity, the privilege detail screen, the login response handler and the flight search listener. In the search listener the enum's accessor is also renamed from code to value. Other files probably use it too and need checking, or the build breaks. A test should confirm that each of the four codes, plus an unknown code, still gives the same enum constant as before.